The Facebook/MPlus login listener inside PlatformMPlusLoginAndPay is hard to read. Every access to the outer class's fields in onError, onComplete and onCancel is spelled out with the fully qualified PlatformMPlusLoginAndPay.this prefix. This buries the actual login logic under repetition. The listener should read like ordinary member code: it fills in the login info, marks the user as logged in, shows the toasts and reports the result, with no redundant qualification. Behaviour must stay exactly the same. This is part of a wider pass that strips redundant casts, temporaries and qualifiers across the platform code.

Today the inner listener class reaches the enclosing PlatformMPlusLoginAndPay for mGameActivity, login_info and mIsLogined. Every reference is written through PlatformMPlusLoginAndPay.this. In onComplete it builds a new PlatformAndGameInfo.LoginInfo from the "sig", "player_id" and "user_type" extras and derives account_uid, account_nick_name and the "Android_Facebook"-prefixed account_uid_str from player_uid. It then casts mGameActivity to FacebookActivity, sets mIsLogined, shows the success toast and calls notifyLoginResult through getInstance(). onError and onCancel only show toasts. The explicit qualifier changes nothing in meaning; it is just noise.

I'm dropping the qualifier because Java resolves these simple names to the enclosing instance's fields, as long as the inner class declares nothing with the same name. Before I rely on that, I need to check that this listener has no field or local called login_info, mGameActivity or mIsLogined. If it had one, the unqualified name would bind to it instead and the outer state would silently stop being updated. Within the listener methods, only onComplete declares a local, `me`, so that part is fine. I'm deliberately leaving the PlatformMPlusLoginAndPay.getInstance().notifyLoginResult call as it is. Switching it to the enclosing instance could differ if the singleton isn't the same object as the one owning the listener, and that is a behavioural question, not a cleanup. The (FacebookActivity) cast also stays, because it is a real downcast.

No other code has to follow along, since no names or signatures change. The UC, sharing and close-button cleanups are the same kind of edit. A test, or a manual login run, should confirm the outcome is unchanged. After onComplete, the outer object's login_info should carry the session and player id from the extras, mIsLogined should be true, and notifyLoginResult should receive that same LoginInfo. Error and cancel should still only toast.